On the community search screen, two display bugs show up. A first search that returns a few results but fewer than 10 hides the result list, yet the recommendation area stays hidden. A search that returns no results keeps showing the previous search's items under the "no data" view. Both states should display correctly.

In the first-page handler, when `list_comm` has between 1 and 9 items, the code hides `refreshableView`, sets `isShowRecommend` to true and calls `getRecommed_comm()`. It never makes `search_scroll_view` visible, though, so if an earlier state hid it, the recommendations load into a container nobody can see. I'll set `search_scroll_view` visible right beside the `refreshableView` hide, so the swap happens in one place, rather than doing it in the recommendation callback, which probably runs later.

In the second branch, when `list_comm_two` comes back empty, the code sets `isEnd` and shows `search_no_data`. It doesn't tell `mTwoSearchCommAdapter`, so the list still shows the old rows. The list was probably cleared earlier in this flow, but that's worth confirming. Calling `notifyDataSetChanged()` before showing the empty view fixes it. To test, run a search with results followed by one with none, and confirm the list is empty. Also confirm that a search with a small result count shows the scroll view with recommendations.